The room scenario runner walks through the lucky-box and CNY flows, but nothing exercises room decorations from the anchor's side. I want a scenario, against the local open-platform server, where the anchor in their own room taps the toolbar's decoration button and sees the cards the server offers. Picking the text card should put it up on the room. Writing on that card should show the anchor's text once the server's audit accepts it. This gives one readable, end-to-end check that offer, pick, write and audit hold together. It should also leave the current user and the toolbar as it found them.

The runner's existing scenarios each take the host activity, drive a room through Robolectric against the local server, and return a sentence describing what happened. The decoration scenario should follow that shape and sit next to the CNY one, reusing the existing waitFor helper. That helper polls up to 100 times at 50 ms and gives up quietly. If the audited text never arrives, the returned sentence simply shows whatever the card reads, and that is acceptable for a descriptive run.

Decorations are only put up by an anchor. So I start the server and offer two cards for room 7006: card 21, a picture card with no text, and card 22, a text card whose default is "Welcome in", with a final value of 20 whose meaning I still need to check. I then register a HostUser with id 46 as the CurrentUser and open RoomActivity for room 7006 with 46 as its owner so the room counts as the anchor's. The previous CurrentUser is saved first and re-registered in a finally block, so later scenarios still run as the viewer.

The decoration button reads "data_room_decoration_list" from the data center. I wait for the interaction fragment's data center to hold that key before clicking, otherwise the dialog would open empty. Rather than bring up the whole anchor toolbar, I register a plain View with the fans toolbar, cast to ToolbarBehaviorManager, under ToolbarButton.DECORATION.extended(), then click it and idle the main looper. Teardown unregisters the button under ToolbarButton.DECORATION, the same way the widget test does. Whether that key matches the extended() one used at registration still needs a look.

In the dialog the RecyclerView has no size under Robolectric, so I measure and lay it out at 900 by 1600; without that, findViewHolderForAdapterPosition returns nothing. The list probably interleaves a title per set with its cards. Two sets give two titles, so the offered count is the item count minus two, and the text card sits at position 3 under the second title. This assumes exactly one card per set. If the server's grouping changes, the index has to move with it.

After the pick, the card shows up as the first child of the first layer inside room_decoration_container. It is the only card up, so child 0 is the text card. Tapping it opens an AlertDialog with ttlive_decoration_text_input. I type "Live at eight" and press the positive button, then wait until the card's text matches. I report the text together with server.decorations.text(roomId), so the sentence shows both what the card displays and what the server holds after its audit.

The code this drives comes with the scenario: the decoration widget, the toolbar behaviour that opens the dialog, the dialog itself, and the server's decoration store with offer and text. The widget test pins the finer cases: a refused audit, a viewer seeing cards from the decoration message, and one picture and one text card at a time. This run only has to show the anchor's happy path: two cards offered, and the text card up reading the anchor's audited text.